WriteSms.onCreate carries small source blemishes: its lint suppression annotation lists "NewApi" three times, and the line reading the "mainText" extra ends with a stray second semicolon. Tidy both so the code reads cleanly and lint/IDE warnings about them go away, with no behaviour change.

Right now onCreate in WriteSms is annotated with a @SuppressLint array that names "NewApi" three times. The repetition adds nothing, since suppressing the same check once is enough. It looks like leftover noise from repeated quick-fixes. The statement that assigns the final mainText from lastIntent.getStringExtra("mainText") also ends in a double semicolon. That is a harmless empty statement, but it is the sort of thing compilers and IDEs flag.

The fix is to reduce the annotation to the single-value form @SuppressLint("NewApi") and drop the extra semicolon. I'm not widening or narrowing the suppression, so "NewApi" stays the only lint check silenced on this method. Neither edit changes runtime behaviour, so nothing else in the file needs touching and there is no meaningful new test. A clean build and a lint pass that still reports no NewApi warning for onCreate would confirm it.